The refund screen test spells out `android.widget.TextView` in full each time it casts a view to read its text, while every other widget type in the file is imported. Tidy the test so these reads use the same short form. Test behaviour should not change.

Right now `RequestRefundActivityTest` imports `ListView` along with the other Android classes it needs. The two checks on `R.id.money_num` and `R.id.pay_way` still cast to the fully qualified `android.widget.TextView`. Nothing is broken, but the style doesn't match the rest of the file and those assertion lines are harder to read. The `texts(...)` helper takes the views without a cast, so those calls don't change.

The simple fix is to import `android.widget.TextView` next to `ListView` and shorten both casts. Other ways to avoid the cast exist, like a typed helper or a wildcard import of `android.widget`. Those would be a larger change than this tidy-up needs, and the file seems to use single-class imports. I should check that no other `TextView` class is imported in the file, because that would make the short name ambiguous. Nothing new needs testing: the assertions still expect "现金：37.9元" and "支付宝支付", and the test should pass exactly as it did before.